When a user taps the notice entry while its badge popup is visible, the click is logged under the generic badge-click analytics event. It should be reported as a red-spot click, so tapping the notice red spot is measured apart from other badge interactions.

In NoticeView's click handler, when getPopup returns a popup, I hide it. I clear the badge for getBadgeCode through the account badge view model. I log EventTracker.trackBadgeClick with that badge's info, reset the arrow margin to 8, and then switch MainActivity to the adjusted tab index 2. The only problem is which analytics event gets fired. This interaction is a red-spot tap, so the metric belongs under a red-spot event. I'll call EventTracker.trackRedSpotClick with the same badge info argument, and everything else in the handler stays as it is.

I still need to confirm that trackRedSpotClick exists on EventTracker and accepts the same badge info type, or add it if it doesn't. I also want to check whether other callers of trackBadgeClick need the same switch. One thing to watch: getBadgeInfo is read right after clearBadge, as it already was, so I should check that it still returns usable info after clearing. A test should assert that the red-spot event fires exactly once per click when the popup is showing, and that no event fires when it isn't.